BaselineSyncJob builds baseline rows for saving goals and debt payments with constructor argument names that no longer match the entity classes, so the job fails to compile. The job needs to build correctly again and keep writing one BASELINE row per goal and per debt.

BaselineSyncJob walks saving goals and debts. For any record that has no baseline yet, it inserts a BASELINE operation holding the current amount, stamped with the cutoff time. It builds those rows using named arguments such as amount, type, occurredAt, debtId and settledAfterPayment. SavingGoalOperationEntity and DebtPaymentEntity now probably name these fields deltaAmount, operationType, updatedAt, debtCreditId and isSettled, so the named arguments no longer resolve. I rename the arguments to match the entities and leave the values as they are: goal.currentAmount, debt.paidAmount, debt.isSettled, "BASELINE" and cutoff.

I'd rather fix the call sites than put compatibility names back on the entities, because those fields probably also feed the DAO queries and the sync payloads. I still need to check that getBaseline in both DAOs filters on the renamed operationType column. I also need to check that cutoff still means the same thing when it lands in updatedAt instead of an occurrence time, since that may affect ordering. A test should confirm that the job writes exactly one baseline per goal and per debt, with the expected amount and settled flag, and writes nothing more when it runs a second time.